When the home screen's Wi-Fi link to a device succeeds or fails, the connection callback asks the delegate to connect the Wi-Fi device again instead of just ending the loading state. Also, the Wi-Fi config it saves for the device is built from fixed app constants and a hard-coded address, not from the hotspot the link actually used. Reconnecting to a device later therefore relies on values that may not match it. The connect and fail callbacks should only end the loading state, and the saved entry should record the real SSID, password, address and BSSID.

Today both onWifiConnected and onWifiConnectFailed start by calling fragment.delegate.connectWifiDevice(). The name suggests it starts a connection attempt, which is odd right after an attempt has finished, so I'll use cancelLoading() in both places. After a successful connection, the code builds a WifiConfig from deviceCode, AppConstants.wifiSsidPrefix, AppConstants.wifiPassword, the literal "192.168.4.1" and AppConstants.wifiPort. It then appends that config to the stored list if the deviceCode is not there yet. None of those values come from the link itself.

The hotspot the link used is held in SessionManager.getInstance().hotspotInfo, a WifiConfig with ssid, pass, ip and bssid. I'll build the saved entry from hotspot.ssid, hotspot.pass, hotspot.ip and hotspot.bssid. That means the last field now holds the BSSID instead of a port, and I'll correct the comment about what an existing entry keeps. I'm not reading the values from the fragment or the delegate because the session object holds the hotspot the socket client connects with, though the device.wifi.host and device.wifi.port settings can take the place of its address. hotspotInfo is volatile and can be null. I'll read it once into a local and save only when both deviceCode and the hotspot are non-null. If hotspotInfo is null, nothing is written, where before a constant-based entry was written whenever deviceCode was non-null. Entries already stored for a deviceCode are still left as they are.

AppConstants is no longer needed here. I'll import SessionManager, plus HomeFragment and HomeDelegate from their package. BleConnectListener needs the same treatment, using SessionManager.current for the MAC address and PIN. Tests should cover four things. First, a connect with hotspotInfo set stores an entry carrying exactly those four values. Second, a null hotspotInfo stores nothing but still sets the connected state. Third, an existing deviceCode is not duplicated. Fourth, both callbacks end loading, and the failure path still shows the error toast and sets the connected state to false.